The pocket withdraw confirmation screen no longer builds against the rest of the app. It still points at an old layout id holder and binding class, and at view ids that the layout no longer uses. It relies on locale and theme helpers that have moved, makes a navigation call whose name is unclear, and uses old names for transfer details and account lookup. It also reaches into view model members that are private. The screen should compile again and behave exactly as before: the loading state, the pocket or money market fund card, the caption, going back on dismiss, and opening the transfer on withdraw.

Right now the fragment inflates from `LayoutIds.fragment_pocket_withdraw_confirmation` and binds through `FragmentPocketWithdrawConfirmationBinding`. It toggles `cpiLoading` and `groupContent`, and switches between `cvMmfCard` and `ppcvPocketCard`. Currency is formatted with a `getLocale()` extension and card colours come from a top-level `resolveDataValue`. On `Dismiss` it calls `findNavController().u()`, a method whose meaning is unclear, and it builds `TransferDetails` with `transferModeType` and `originAccountId`. In `onStart` it also uses `viewModel.accountRepository`, `showAccountLoading`, `mapSingleAccount` and `handleSingleAccount`, and the view model either keeps those private or does not have them at all. So the screen cannot compile as it stands.

The cause is drift. The layout and its generated binding now use plain ids such as `loadingIndicator`, `contentGroup`, `mmfCard`, `pocketCard` and `caption`. Locale and theme helpers now sit on utility objects that take a context. The repository exposes `observeAccount` rather than `getAccount`, and the transfer model names its fields `mode` and `originId`. My plan is to move every call site in the fragment to the current API: `R.layout`, the current binding class, `LocaleUtils.getLocale(context)`, `ContextThemeUtils.resolveDataValue`, `navigateUp()`, and the new constructor field names. I could add back shim extensions or aliases so the old names keep working, but that would leave two ways to do the same thing. The sibling files, the click listener, the finished-transfer listener and the interest partner fragment, are moving the same way, so matching them keeps the module consistent.

The view model has to open up. `WithdrawConfirmationClickListener` reads `fragment.viewModel.account`, `events` and `destinationAccountId`, so the fragment's `viewModel` becomes `internal`. In the view model, `accountRepository`, `events`, `originAccountId` and `account` become visible, and `account` becomes a nullable var instead of `lateinit`. That lets the listener treat a tap before the load as a no-op rather than crash. `destinationAccountId` returns null until `originAccountId` is initialized. `mapSingleAccount` turns a failed `Either` into null and calls `onSingleAccountError`; the `filterNotNull` in the fragment then drops that value, so `handleSingleAccount` only ever receives a real account.

Some edge cases need care. The money market fund card is a ComposeView, and hiding it does not end its composition. The ordinary pocket branch must still call `disposeComposition()` on `mmfCard` after `gone()`, so that a later switch back builds a fresh composition. The caption depends on `primaryPocket.balance.amount > 0`, which picks both the string and the no-button label, and I have to keep that strict comparison as it is. `events` is a rendezvous channel and `trySend` drops an event when no collector is waiting; the new names must not change that. The `Dismiss` and `Withdraw` branches become unqualified, so I need to check that the nested event types are imported.

Other places need a look too. A new Koin module builds `PocketWithdrawConfirmationViewModel(get(), get())`. Because the second constructor parameter is renamed to `mmfProductRepository`, any named-argument construction elsewhere still needs checking. The primary-pocket loader now uses `observePrimaryAccount` with standard flow operators, and it has to stay consistent with the members I expose. The `TransferDetails` and navigation-target bindings also need verifying against the renamed fields.

Tests should cover the following. On the fragment side: the loading flag toggles `loadingIndicator` and `contentGroup` in opposite directions, a money market fund source shows `mmfCard` and hides `pocketCard`, and the reverse case disposes the composition. The caption text and no-button label should follow the balance rule, `Dismiss` should navigate up, and `Withdraw` should build details carrying the event's mode and origin id. On the view model side: `mapSingleAccount` returns null and ends loading on failure, and `destinationAccountId` is null before the origin id is set.